The background task behind the captcha screen and the update check is hard to read. It uses bare numbers where platform constants exist: a calendar field of 12, a Base64 flag of 2 and a toast duration of 1. Its comments have to explain what those numbers mean. Parameters and locals have names like `arrobject`, `object`, `l` and `jSONException`, and a few locals and casts exist only to call one method. I want the class to read clearly, with the same behaviour, so that later work on the captcha flow and the update prompt is less error-prone.

Today the class does two jobs, chosen by `mode`. In mode 0 it handles a captcha response. `onPostExecute` re-enables the input and button, reads `gcerror`, `meta` and `result` from the JSON, and may show a new image decoded from Base64. It then shows a toast when there is a message and possibly finishes the activity. In the other mode, `doInBackground` compares the last check time plus ten minutes with now. `onPostExecute` may then open a dialog offering a full database update, and posts an `ActionRunnable` 500 ms later on the main activity's root view. The logic is fine. The problem is that it is written in raw numbers and throwaway names.

The numbers are platform constants. `calendar.add(12, 10)` means `Calendar.MINUTE`. The `2` passed to `Base64.decode` is `Base64.NO_WRAP`. The `1` given to `ToastUtils.makeText` is `Toast.LENGTH_LONG`. The calendar field and the Base64 flag currently carry a comment that explains them. Using the named constants makes those comments redundant, so I shorten them and keep only the parts that explain intent. I keep the note that a new check is blocked for 10 minutes, and the note that the screen stays open for a fresh image. The values are identical, so nothing changes at runtime. Adding the `Toast` import for the duration constant is the only new dependency.

Next come the names. The constructor parameters become `target` and `mode`, matching the fields they set. `doInBackground` takes `params`, `onPostExecute` takes `taskResult`, and every caught `JSONException` becomes `e`. The stored preference value becomes `sizeBytes`, which makes the megabyte arithmetic readable: 40 when unknown, otherwise bytes divided by 1048576 plus one. I rename rather than restructure. The nested switch and the `finish`/`message` flags stay as they are, because reshaping that flow would mix a behavioural risk into what should be a pure readability pass.

Two locals exist only to call a single method. One is a `TextView` pulled out of `captchaActivity.actionView` just to call `setText`. The other is a `ConstraintLayout` cast of `mainActivity.binding.root` just to call `postDelayed`. I call both directly on the field. `postDelayed` is a `View` method, and `binding.root` is probably typed as a `View` or a subclass, so the cast adds nothing. Dropping it also removes a `ClassCastException` risk if the layout root ever changes type. I still need to confirm the declared type of `binding.root` compiles without the cast. With both locals gone, the `TextView` and `ConstraintLayout` imports become unused, and I remove them.

The same tidy-up fits neighbouring classes in the same style. The drag listener's raw 0, 1 and 2 become `MotionEvent` action constants, with clearer names for its phase key. The reorderable adapter's `getView` and the delete-parser click listener get clearer names too. I keep each file's edits to naming, constants and dropped casts, so review stays simple.

Since the intent is zero behaviour change, a test should pin down the observable outcomes. A check stamped at 10:00 must still block until after 10:10. A 403004 response with an image must decode it, update `captchaImage`, and set the retry text on `actionView`. A 403004 response without an image must close the screen. The toast must still use the long duration. The full-update dialog must still report 40 MB when the size is unknown, and must post the runnable 500 ms later on the root view. If these pass before and after, the cleanup is sound.